The product page test picks a colour in the colour bottom sheet by calling performClick on the row's parentLayout. That fires the listener no matter where the row sits. It would still pass if the sheet left its texts over the page, or if the tile had been laid out off the screen where no shopper could reach it. The test should check the sheet the way a shopper meets it. Once the sheet lays itself out and is dragged fully up, its texts must be readable on the sheet's own background. The "Dark Blue" tile must also be reachable on screen and respond to a real tap.

Right now the test opens ProductColorDialog, waits for the "Dark Blue" row through colour(), checks that the sheet shows no blank buttons, and then calls performClick on that row's parentLayout. rows() lays the list out by itself, so the row it returns may not match what the sheet really shows once the whole sheet has done its layout pass. performClick also ignores whether the view is visible or on screen. Because of both, a sheet that draws its texts over the page, or puts the tile below the fold, would still pass.

I'll get the sheet's root view and call requestLayout on every descendant so the full hierarchy lays out again, not only the list. Then I'll set the BottomSheetDialog's behavior state to STATE_EXPANDED, standing in for the shopper dragging it up, and settle. After that I'll assert that unreadableTexts() on the sheet comes back empty. For the pick, I won't reuse the row from colour(). I'll walk the children of the sheet's rvSizes list as it is now, take the first one whose tvVariantTitle reads "Dark Blue", and use tap() on its parentLayout. tap() presumably checks that the view is shown and on screen before it dispatches the touch, which is what makes it stricter than performClick; I should confirm that in the helper. The existing swatch wait at the end still confirms that the pick took effect.

The same weakness shows up in the size sheets of FindInStoreTest and ShopTabTest, so they should get the same expand, unreadable-text check and tap sequence. In ShopTabTest the size row has to be looked up again by its text "39", because the fit advisor's answer rebuilds the list and the earlier view reference can be stale.